The row adapter in the drying list page is hard to read because its names are misleading. The view being built or recycled is called "copyOfConverView" (misspelled, and it is not a copy). The chart's graph array is passed into a parameter named "title". A tile background drawable is just "b". There are also a couple of casts that do nothing. Anyone reading or changing getView and the chart helpers has to untangle these names first. The names should say what the values are, and behaviour must not change at all.

In getView, the local that starts out as convertView and may be replaced by a freshly inflated layout is named copyOfConverView. It is not a copy of anything. It is the row that gets bound and returned, and it also gets the drying_list_view_tag keyed tag that the next call uses to decide whether to reuse it. So rowView is the honest name. The same misleading name appears as the parameter of getBackgroundGradientDrawable, where the shader factory reads colours from that view's resources. I'll rename it there too so the two places read the same.

prepareDataSets takes the item's "graph" JSONArray, but the parameter is called title. That is actively confusing, because the chart row also has a real "title" string that is set on the EnTextView right after. I'll rename the parameter to graph. The loop bound, the "points" lookup, and the "line_type" and "color" reads stay exactly as they are. Only the identifier changes. In the horizontal scroll tiles, the drawable returned by getRoundedCornerRectangleDrawable is named b. I'll call it tileBackground, since that is what setBackgroundDrawable gets.

There are two redundant casts. The first is (float) around getResources().getDimension(...), and getDimension already returns a float. The second is (JSONArray) around currentItem.optJSONArray("graph"), which already returns a JSONArray. Dropping them changes nothing at runtime. I'm deliberately not touching the (float) casts on optDouble for the Entry points, since those narrow from double and are needed. I'm also leaving the deprecated calls alone: setBackgroundDrawable, resources.getDrawable and getResources().getColor. Replacing them would be a behaviour-adjacent change, and it belongs in a separate step from a pure rename.

Since this is a rename, the main risk is missing an occurrence or capturing the wrong variable. The gradient factory is an anonymous ShaderFactory that captures the method parameter. It must keep referring to the renamed parameter, which it will if I rename consistently in that method. The getView paths all assign or read the same local. The chart branch sets the plain ClickTag and click listener on the row. The placeholder branch toggles visibility, VISIBLE only when position equals indexCount - 1. All of these must keep operating on the same object that is returned. The trailing setTag and return must both use the new name, so the reuse check still works across every branch.

This sits alongside similar naming cleanups elsewhere. These include sentence and buildSentence in the job status history, hintDiff in the dropdown primitive, onclick in the buttons field, and autoFocusCallback in the camera handle. I'll keep the scope to local identifiers and private members, so no callers outside the adapter are affected. The comments in getView refer to drying_list_view_tag and the flow, not the old variable name, so they can stay. I should still grep the file for any leftover copyOfConverView or title references inside prepareDataSets.

No new test logic is needed for behaviour, but existing coverage should still pass unchanged. If I add anything, it should pin down a few things. A recycled row of the same tag type comes back as the same view instance, and a different type forces a new inflate. The chart receives one data set per entry in "graph", with dashed styling applied only when line_type is "dashed". Only the last placeholder row is visible. A clean compile with no unused or unresolved identifiers is the primary check here.